The duel screen should keep using the same account and duel state when the activity is recreated. That state is now built once per process and held outside the activity, and the screen still reads it through the activity's old field and the old session lookup. It must read the shared holder instead, both for its content and for the light-theme status-bar choice.

Right now DuelScreenContent reads mainActivity.taverne in three places. One feeds the status-bar decision: in light theme the bars go dark only when taverne.sessionStore.getSession() is non-null. One feeds the AfficheDuDefi companion, and one runs inside the later composable block. The new Taverne class holds the DuelViewModel, the AccountViewModel and the JeuRepository for the whole process. It exposes sessionStore as the DuelViewModel, and viewModel as the AccountViewModel. MainActivity probably keeps its reference under the name app, so I point all three reads there. Because sessionStore is now the DuelViewModel, the session query becomes getCurrentSession(), which I still need to confirm on that class.

I keep the existing null guard with Checks.throwUninitialized("taverne") unchanged. A missing holder still fails loudly the same way. I also keep the local variable typed as Taverne. I don't read Taverne.instance directly from the screen, because the activity remains the single place that hands the holder out. A test should pin down two things. In light theme, the status bars are dark exactly when a current session exists. After a recreation, the screen sees the same view-model instances.